The order acceptance screen should let users attach up to three photos, but the image grid hides its "add image" cell as soon as one image is present. Each screen needs to set its own image limit. Screens that use one photo must keep working as they do now.

Right now `ImageGridAdapter.getCount()` returns `imageUris.size() + 1` to leave room for the "add image" cell. The one exception is when exactly one image is present, where it returns just the size. So the one-image limit is baked into the adapter, and `OrderAcceptanceActivity`, which wants three photos, can never get past the first. I'll add a public `maxCount` field that defaults to 1, which keeps the current behaviour for every existing user of the adapter. I'll also change the check to `imageUris.size() >= maxCount`. Using `>=` rather than `==` means that if the list somehow grows past the limit, the add cell still doesn't come back.

A constructor parameter would work too, but the adapter already exposes public fields like `columnWidth`. A field with a default means I don't have to touch the other callers. The acceptance screen just sets `adapter.maxCount = 3` after it builds the adapter. I should check whether `getView` relies on the old single-image assumption when it decides which position is the add cell. A test should pin down that the count is size + 1 below the limit and equals the size once the limit is reached, for both 1 and 3.